The task page fragment cannot be built because its data binding has no fields for the yuanbao chest's upper and lower figures. The chest should show the yuanbao data's maximum and minimum values once the task list loads, beside the draws-left count and progress bar.

Once the task list loads, the fragment fills the chest area. It writes the yuanbao data's getMsg_max and getMsg_min into ybMaxTv and ybMinTv, puts the draws left into oneworldRightProgressText, and sets progressBar's max and progress. The other references now use names the binding already has, such as recyclerView, progressBar and oneworldRightProgressText. The binding has no field for either figure, though. Its constructor receives oneworldRightProgress and oneworldRightNums, which are probably the two views that hold these figures.

I could rename the fragment's calls to match the views, as was done for the other views. Instead I add two @NonNull TextView fields under the names the fragment already uses and assign them from those two constructor arguments. The fragment reads better that way. The views need to exist in the layout for @NonNull to hold. A test should check that after a task list with yb data loads, the two views show msg_max and msg_min, and the count and progress stay correct.